The job dispatcher no longer builds against the rest of the app. It reads the camera fragment's mode maps and root view under names the fragment does not expose, stores preview layouts in a pair type we no longer want to depend on, and sets the recording flag through an unclear call. Its forced-upload job also carries its own copy of the transport library's "send now" logic, including that library's warning text. I want it to compile against the current fragment and binding, and to use the standard Kotlin pair and plain property assignment. The forced-upload job should use the library's own blocking-send entry point.

DispatchTask picks one of several unrelated jobs by kind. The layout job reads five maps from the fragment (modeLayoutHeightMap, modeValueMap, modeWidthMap, modeHeightMap, modeColorMap). It takes the screen height from binding.rootView, and it fills previewLayoutMap with Pair2 values keyed by Surface.ROTATION_0 through ROTATION_270. Another branch starts recording with handleCenterAction when isRecording.value is false, then flags it with isRecording.i(true). The forced-send job casts payload to nh.c_2 and pulls out its uploader. If that uploader is an xb.p_2, it builds a transport context at HIGHEST priority and hands it to the runtime's uploader. Otherwise it logs an "Expected instance of `TransportImpl`" warning under a ForcedSender tag. Finally it counts down the latch.

The build problem is about names. The fragment probably exposes its maps with an m prefix: mModeLayoutHeightMap, mModeValueMap, mModeWidthMap, mModeHeightMap and mModeColorMap. The view binding's root is reached through root, not rootView. I'll switch to those names and check the fragment's declarations to confirm them. Pair2 has to go, and lang.Pair2 will no longer be imported. I'll use Kotlin's own Pair, which only works if previewLayoutMap is typed for Pair values. Whatever reads that map for the four rotations should be checked to make sure it uses first and second. The recording flag should be set with `value = true`. The read in the same if already uses value, so the write will match it. If isRecording turns out to be a LiveData, the thread this branch runs on needs a look, because the setter is main-thread only.

For the forced send, I could keep the hand-written branch and only fix its names. But it duplicates what the transport runtime already offers as ForcedSender.sendBlocking, and it hard-codes the runtime's internal types and its warning text. Calling the library with sender.h and Priority.HIGHEST keeps one source of truth. As far as I know, the library does the same instance check and the same WARN-level log, so behaviour should probably stay the same. I'll confirm that against the library version we ship. This also retires the com.bumptech.glide.c_2.z tag helper and the Log calls in this branch. Whether Log and those packages are still used elsewhere in the file needs a look before anything is pruned.

Some behaviour has to stay exactly as it is. The SQLException catch remains around the send. The countDown stays after the try, so waiters are released even when the send fails. In the layout job, the four preview entries keep their meaning: mScreenWidth and startY for 1:1, glHeight_3_4 and glTopMargin_3_4 for 3:4, glHeight_9_16 and glTopMargin_9_16 for 9:16, and screenHeight with a zero margin for full screen. Reading root.height has the same timing caveat as before: before layout it may be zero.

The import list changes with this work. Priority and ForcedSender come in for the send. BaseStickerFragment.Companion.scrollToBundleName also comes in, probably for a sticker branch elsewhere in this file that now calls it unqualified. I'll verify that reference compiles once the import is in place.

A test should check that after the layout job, previewLayoutMap holds Kotlin Pairs for all four rotations with the values above. It should check that the recording branch calls handleCenterAction once and leaves isRecording true, and does nothing when isRecording is already true. It should also check that the forced-send job counts down the latch both on a normal send and when a SQLException is thrown.